Across many activities and fragments, the method annotated with @AfterViews is named initProgressDialog, even where it has nothing to do with a progress dialog. For example, it sets up video, loads data or configures a WebView. The name misleads anyone reading or maintaining these screens. It should have a name that honestly describes when it runs.

Each screen's @AfterViews hook is called initProgressDialog. The underscore-suffixed subclass for each screen, such as AdvertisementTextActivity_, calls it at the end of onViewChanged, after binding views like webView from wv_contact and wiring click listeners. The bodies vary. Some are empty, some call setupVideo, some create RemoteApiImpl and load data, and some enable JavaScript on a WebView. The name is probably a leftover, and it describes none of this. I'll rename it to afterViews everywhere, since the hook's only real contract is that views are bound.

A rename means every declaration and every call site must change together. That includes the base classes, the underscore subclasses and the comments that mention the old name, such as the ones in onCreate and onViewChanged. Otherwise compilation breaks. I still need to search for any other callers or overrides, including in BaseActivity or BaseFragment.

Behaviour shouldn't change, so a build passing plus a smoke run of a few screens, like AdvertisementTextActivity, should confirm that the hook still fires after view binding.